In the fund share list, the daily change text sometimes shows in the wrong colour. Once a row with an unparseable daily change is tinted red, a recycled row that later shows a normal value stays red. Each row should show its own correct colour.

In getView, the dateText for dayinc gets its text set and then a try block runs. A negative value gets a green background and zero or above a red one. If dayinc does not parse, the text colour is set to red and the background is left alone. Nothing ever puts the text colour back. ListView reuses convertView, so a row that once took the red-text path keeps red text when it is rebound to a fund whose value parses.

I'll capture the view's original ColorStateList with getTextColors when the holder is first built. I'll store it as a tag on dateText, keyed by R.id.dayinc_text, and reapply it on every bind before the try block. This keeps the layout's colour, including state colours, rather than hard-coding one colour that could drift from the XML. The background may need the same reset, but the parse-failure path leaves it unchanged, so I'm leaving it alone for now. A test should bind an unparseable value, then a valid one, to the same recycled view and check that the text colour matches the layout default.